PayVipActivity still uses the networking classes and the goods model from the old single-letter packages. It still sends parameters through the old request call, and its click still opens the old account screen. The rest of the app now uses the renamed networking and model packages, the renamed parameter method and a renamed account settings screen. The VIP payment screen needs to follow suit so it builds and sends the user to the right place.

Today PayVipActivity imports ApiClient, ApiRequest and ResponseListener from com.meta.chat.b and Goods from com.meta.chat.e. requestGoodsSet builds a "getGoodSet" request with method 1 and fills in "type" = 2 and a "format" template using request.put. onClick starts AccountActivity and finishes. The other new screens, such as LoginActivity, TaProfileActivity and ContentsActivity, import from com.meta.chat.net and com.meta.chat.model and call addParam. So this file is the one left behind, and it probably won't compile against the reorganised classes.

I'll only rename. I'll point the imports at net and model, switch both put calls to addParam with the same keys and values, and leave the format template and its comment alone. The click target becomes SettingsAccountActivity. I still need to check that this class exists and is declared in the manifest. I'll keep the call to finish() after startActivity.

There is no new logic here, so a build is the main check. After that, a manual pass should confirm that the goods list still loads and that tapping the button lands on the account settings screen.